The meetings test opens the new-meeting form but only checks that it is a CalendarEventCreateEditActivity. A layout regression in the form would go unnoticed: a field hidden, pushed off-screen, mislabelled or out of order. The test should confirm that a user can reach every field, in top-to-bottom order, and that each says what it takes.

Today MeetingsTest taps newMeetingFab, asserts the activity type, and moves straight on to submitting without a title. Nothing covers the form's layout. I want the toolbar, title, date, start and end time, location, description and the add-participants control checked together. Each must be reached using the shared Screens.reached helper, which scrolls to the view as a user would and then requires it to be shown with a non-empty visible rect. I'll use the same helper in the other screen tests so the idea of "reachable" stays the same everywhere.

For labels, the inputs probably sit inside a TextInputLayout two parents up, so I read its hint. Add participants has no such wrapper, so I fall back to its TextView text. I skip the toolbar for labels because it has no hint of its own. Order is checked by taking each view's window y-coordinate and asserting the list is already sorted. One caveat: reached scrolls while it checks, so I need to confirm the window positions still compare correctly afterwards.